When loading more picture books in the series list fails, whether from a network failure, an error response or an unusable result, the list's load-more state is left stuck. That blocks further paging. A failed page load should reset properly so the user can retry loading more.

In SeriesPicBooksFragment the request callback has three exit paths: a failure callback, a success path whose result may not be usable, and onError. In every path the code stops the refreshLayout spinner, and onError also shows a Toasty error. For a load-more request (not isRefresh), none of these paths tells seriesBookAdapter that loading ended, and none undoes the loadingCount that was probably incremented before the request was sent. The adapter therefore stays in its loading state, and the page counter drifts forward, so the next attempt would skip a page.

My fix is to call loadMoreFail on the adapter and decrement loadingCount on each failure path, but only when it is not a refresh. The same page is then requested again on retry. A refresh failure is unaffected because it only involves the spinner and the Toasty error. A test should fail a load-more request in each of the three ways and check that the same page is re-requested and that the adapter shows the retry state.